The review section no longer fits the reworked section adapter API. It does not report a row count through `itemCount()` for its single nested-list row, and it still uses the old list package's `ListController` for its "show more" control. It should build and behave as before: one row, with expansion still working.

ReviewSectionAdapter is a ToggleableSectionAdapter that already returns 1 from its existing count method, because the whole section renders as one nested list. The collaborating code is moving to a split naming. ExpandableSection now uses `countItems()` for the real element count, for example in CriticsAdapter. LoadMoreClickListener reads `countItems()` and sets `expanded`. FriendsReviewsSection gains an `itemCount()` override returning 1. For ReviewSectionAdapter, I add the same override. It returns 1 regardless of expansion, since the nested list handles growth itself. Returning the data size here would wrongly multiply the outer rows.

In `addHeaderDecoration`, the ListController reference moves from `app.list` to `app.lists`. The guard stays the same: only one adapter present and more than three items. A test should pin down that `itemCount()` stays 1 when expanded or collapsed. It should also check that a section with four items gets the load-more controller and one with three does not.